Presenters call use cases through several differently named helpers (interactData, interactWithUseCase, interactWithParams, interactCompletable). Their loading callbacks go by several names too: loading, setLoading, onProgress, onLoading, onSubscribe. This makes the code hard to read and easy to get wrong. Every call site should use one consistent interact form, with the same callback vocabulary.

In AddStsRemindBottomPresenter, addOrUpdateTransport calls the use case through interactData and switches off the loading hook with loading(false). requestRemindById already uses interact but still calls loading(false). Elsewhere the same idea appears as setLoading, onProgress, onLoading and onSubscribe, and success as handleError, onNext or onComplete. I am moving everything onto a single interact entry point whose builder exposes onStart, onSuccess and onError. Both presenter calls therefore become interact with onStart(false). The existing onSuccess blocks, which feed the result back into grzModel and then complete and close the view, stay as they are.

The early return when sts is null is unchanged, so in that case nothing is sent, as before. The rename spans many presenters and also renames build to execute in use cases. I still need to check every caller and subclass. A test should pin down that onStart(false) keeps the progress indicator off, and that a successful remind still calls complete and then close.